When a reply frame has bit 0x04 of byte3 set, the 72-byte field is written into the card ID. This overwrites the real card ID from the 0x02 field. The 72 bytes actually hold the card holder's name in UTF-16LE. They should fill the card name, decoded correctly and without padding.

Right now, when bit 0x02 of byte3 is set, the 16-byte block goes into setStrCardID using the platform default charset. When bit 0x04 is set, the next 72 bytes also go into setStrCardID with the default charset. The existing comment even admits that the later value wins when both bits are set. So a frame carrying both fields loses its real card ID and gets a mangled name in its place. The 72-byte width fits 36 UTF-16 code units. Decoding it with the default charset would give interleaved NULs for ASCII names and garbage for anything else.

My fix sends the block to setStrCardName, decodes it as UTF-16LE, and trims it. Trim strips leading and trailing characters at or below U+0020, which covers the NUL padding. The index still advances by 72 whether or not the name is empty, so the later offsets stay the same. I'll add the StandardCharsets import and drop the misleading comment. A test should check a frame with both 0x02 and 0x04 set: the card ID should remain the 16-byte value, and a padded UTF-16LE name, including a non-ASCII one, should come back exact. Whether every caller that reads strCardName or strCardID expects this still needs a look.